The favourites list cell is bound to the restaurant (canyin) list view model instead of the favourites one, so every favourite shows the merchant name in all three text fields. The description and address lines repeat the name instead of showing real content. The icon comes from the restaurant model's url field. Each favourites cell should take its icon, name, description and address from the favourites item's own data, so users can tell entries apart and read where each one is.

Right now `ShoucangListBoxCellView.bind` casts its data to `CanyinListBoxVM`. It loads the icon from `model.url` when that is non-null, then writes `model.shangjiaMingcheng` into `mingchengTextView` and `miaoshuTextView`. It also writes it into `dizhiTextView` after the "地址：" prefix. So the description and address are the name again, probably copied from the restaurant cell. The favourites screen should bind `ShoucangListBoxVM` items, which carry `tupianUrl`, `mingcheng`, `miaoshu` and `dizhi`. If the adapter already passes those, the current cast would throw a ClassCastException. Either way the cell is wrong.

I'll switch the import, the field type and the cast to `ShoucangListBoxVM`. Each view will map to its matching property, and the class comment will name the right model. I could make the cell accept both models, but that would hide a mismatch that should fail loudly. I'll keep the null check on the image URL. With a null `tupianUrl`, the image box still keeps whatever it showed before, which is worth noting for recycled cells but is outside this fix. A null `miaoshu` or `dizhi` would give an empty description and "地址：null" respectively. I should check whether the model guarantees non-null values.

I still need to confirm that the favourites adapter or list box feeds `ShoucangListBoxVM` instances and that those fields exist with these names. A test should bind a `ShoucangListBoxVM` with distinct name, description and address values and assert that each text view shows its own value, with the prefix on the address. It should also check that the image URL is requested only when `tupianUrl` is set.